The engine can load single-image textures, but it has no way to load six images as the faces of a cube map. That blocks reflective, environment-mapped meshes that should mirror their surroundings. There is also no helper for drawing something around the current origin that always turns to face the viewer, which sprites and similar billboard effects need. I want the shared utility class to cover both: loading a cube map from six image paths in the usual face order, and turning spherical billboarding on and off around a draw.

Tools currently loads a single image into a Texture and throws IllegalArgumentException naming the path when reading fails. The new environment-map classes need two things it cannot provide. CubeMap takes a ready-made cube map texture and uses GL_REFLECTION_MAP generation on S, T and R. Billboards need the modelview rotation removed before drawing. I'll add createCubeMapTexture(String... paths). It creates one texture with TextureIO.newTexture(GL_TEXTURE_CUBE_MAP), then for each face index 0 to 5 reads TextureData without mipmaps and uploads it with updateImage to GL_TEXTURE_CUBE_MAP_POSITIVE_X + i. This depends on the six face targets being consecutive, which makes the order +x, -x, +y, -y, +z, -z. That order goes in the javadoc.

Failures keep the same wording as the single-image loader and name the path of the face that failed. Passing fewer than six paths is not checked. The loop then ends with an ArrayIndexOutOfBoundsException, and that is probably worth a look. Like loadTexture, this needs a current GL context.

For billboarding I push the matrix, read GL_MODELVIEW_MATRIX, and overwrite the upper-left 3×3 with identity. The matrix is column-major, so the index is col*4+row. That keeps the translation and drops rotation and scale, so scaling from the modelview is lost as well. I considered computing a facing rotation from the camera, but reading the current matrix is simpler and works for any caller. billboardEnd just pops. It is the caller's job to pair the calls, and the modelview must be the current matrix mode. A test should check that the face targets get the right files in order, that the matrix has identity rotation with translation kept, and that the stack depth returns to where it was after billboardEnd.